The message status written to the Messages table is a bare number: 2 for a foreground send and 3 for a background send. It sits at separate call sites with no shared definition. That makes the meaning unclear and lets the codes drift apart. The status values should come from one named source that every sender uses.

In SendDataAsyncTask, after a successful send, the code builds a ContentValues with the message text, a creation date and a Status_ID of the literal 2. The background worker, SendDataWorker, does the same thing with the literal 3, and only a Russian comment there explains that 2 means "sent" and 3 means "sent in background". Nothing in the async task tells a reader what 2 means. Whatever reads these rows later has to agree on the same numbers by convention alone.

I'll rely on the shared StatusFlags entity and use StatusFlags.SENDED here and BG_SENDED in the worker, rather than adding a per-class constant that could still diverge. SENDED has to keep the value 2 so that existing rows and readers stay compatible, and its type has to suit ContentValues.put. Other places that compare Status_ID against raw numbers probably need a look as well. A test should confirm that the inserted row still carries status 2 from the async task and 3 from the worker.